The inner account list and the account freeze list show records in ascending id order, so the oldest entries come first. Users working these lists expect the newest at the top: inner accounts by opening date, and freeze bills by creation time. Both lists should sort newest first by those dates, keeping the existing settlement-center and finance-org filters as they are. The tests should cover the order, so that a later change cannot quietly bring back id ordering.

Today the list output for ifm_inneracct reads "rows [20, 21]", which follows ascending id. The freeze-list test does not check row order at all. Its fixture for ifm_accountfrozen has no createtime on either bill, and the inner account fixture has no open_date. So nothing in the data could drive a date-based sort yet, and nothing in the tests would catch one. The ordering itself probably has to be set where each list is built, and I still need to find that code and confirm it.

I will sort by open_date descending for inner accounts and by createtime descending for freeze bills. Sorting by id descending would pass the same two-row cases by accident. It would not express what users want, because ids need not follow business dates. To make the date sort show up clearly in the tests, I will give the fixtures dates that run with id order. Account 20 opens 2026-01-05 and account 21 opens 2026-03-01. Bill 95 is created 2026-12-01 and bill 96 on 2026-12-05. With these dates the later id comes first. One edge case is records with no date. Where they land depends on how the host sorts nulls, so I will set a date on every fixture row rather than rely on that.

In the inner account list tests, both assertions on "list ifm_inneracct rows" flip to [21, 20]. That includes the one after "op unclose", which shows the sort survives a refresh. The copy test in the freeze list test gains an assertion that the list reads "rows [96, 95]". Its existing filter and copy-payload checks stay as they are.